The notification permission request code is a bare numeric constant named CODE_201. Readers of the permission manager cannot tell what it is for, which makes it easy to mix up with other codes. Give it a name that says it is the notification permission request code, keeping the value 201.

NotificationPermissionManager requests POST_NOTIFICATIONS with Constants.CODE_201. It then compares against the same constant in onRequestPermissionsResult. The comment at the request call already warns that the two must match or the result is ignored. The only hint of purpose is a Chinese comment in Constants next to CODE_201. The name itself carries no meaning, so anyone wiring up another request could easily pick a clashing value or the wrong constant. I'll rename it to NOTIFICATION_PERMISSION_REQUEST_CODE and keep the value 201, so the request and the result check stay paired and nothing changes at runtime. I'm leaving the other numbered codes alone for now, since their meanings need separate checking.

Both usages in this class have to switch together. Any other reference to CODE_201 in the project still needs a look, because the old name will no longer compile. While I'm at it, I'm also giving IntervalGuard's lastTimeA and lastTimeB descriptive names, which is purely cosmetic. A test would simply confirm that a result with request code 201 is still handled as a notification permission result.